The profile click dispatcher no longer lines up with the classes it uses. The cancel-click listener now lives in the list package. The rent payment screen's clear action uses field names that no longer match. Clearing on that screen should empty the card name input again.

In case 22, ProfileClickDispatcher casts the target to ReportRentPayment. It calls getClass() on payment.logger, which works as a null check on that field. It then passes payment.clearButton and payment.inputField to AppLogger.clearField. DialogCancelClickListener is imported from app.listeners. Those members and that import path are probably no longer where the dispatcher expects them, since the surrounding classes have been reorganised. ClickDispatcher3, for example, now clears billingButton and billingAddressInput, and it builds DialogDismissListener2. So this file probably fails to build, or it clears the wrong thing.

I'll only point the references at the current names. The import becomes app.list.DialogCancelClickListener. The null check moves to paymentClient. The clear call gets cardNameButton and cardNameInput, which come from the same screen and are passed as a pair. Whether the old generic names all map onto these members still needs a look in ReportRentPayment, and other dispatchers may still name the old fields. A test should tap the clear button on the rent payment screen and check that the card name input ends up empty.